When a stored count limit of type "B" (limit by reason) is opened for editing, its entry rows should come back fully described. Each row should show its readable result text, for example "每考勤期间最多补签3次，不允许超出", and keep stored fields such as entiabovecount. Today the edit form does not show this reliably, so users cannot read what they saved.

The form already covers the add-new path: choosing limittype "B" and picking reasons through the dialog. Nothing pins down what happens when an existing wtp_supplecountlimit record with reason rows is loaded in EDIT status. The readable "result" column is probably filled only when the user changes a row's fields, not when data is loaded. So a stored row with enticountsco "1", enticount 3 and entiallowabove "0" would open with an empty description. I want the loading path to rebuild the same text the change handlers build, rather than store the text, so that it cannot drift from the numbers.

Some rows allow going above the limit (entiallowabove "1") and carry an entiabovecount. That value has to survive the load unchanged, because any reset of dependent fields done during rebuilding must not wipe it. A test should seed two rows in MemoryStore, open record 231 in EDIT, and then assert two things. The first row's result must be exactly "每考勤期间最多补签3次，不允许超出", and the second row's entiabovecount must still be 1.